In the classification list, a row whose category has no children can show a stale grid of images and a "more" link left over from another category when its view is recycled during scrolling. Such rows should show an empty grid and no more link.

In onBindViewHolder, the grid adapter, the more link's visibility and the grid's height are all set only inside the branch where info.getChild() is non-null with at least one entry. A RecyclerView holder is reused across positions. So when a row that had children is recycled for one without any, gridView still holds the old adapter and homepageCookbookMore keeps whatever visibility it last had. The existing comment even says those views keep whatever the reused holder last had. The fix is to reset both views explicitly in an else branch.

I hide the link with View.INVISIBLE rather than GONE, probably to match how the child branch hides it. I clear the grid with setAdapter(null) instead of attaching an empty adapter. The layout params the child branch set stay as they are, so an empty row may keep the grid height from its last use; that still needs a look. I will update the comment to match. A test should bind a holder to a row with more than six children, then rebind it to a row with a null or empty child list, and check that the grid has no adapter and the link is invisible.